The Kotlin page editor screen, used both for adding pages from freshly picked photos and for editing them, does not build cleanly. Its types have drifted from the classes it calls into. The photos handed in when adding a page are treated as the wrong kind of list. The edit view's presenter is assigned in a way that no longer fits. Recorded view sizes are passed in the wrong numeric type. The screen should compile again and keep behaving as before: start adding from the picked photos and store each photo's on-screen size.

In `initAddData`, `NewPageEditActivity` reads the "photos" extra through `KotlinTransform.transform` and casts it to `List<Photo>` before calling `mPresenter!!.startAdd(workInfo, photos)`. Photos chosen from the picker are most likely `PhotoEntry` objects, and `startAdd` probably expects that type. So the cast is wrong both for the compiler and for the real contents at runtime. I will cast to `List<PhotoEntry>` and import it from the photo bean package, rather than converting each entry to `Photo` here. Converting is the presenter's job when it builds the page.

Two smaller mismatches are in the same file. In `drawPage`, `EditView` exposes its presenter as a Kotlin property, so calling `setPresenter(mPresenter)` becomes an assignment to `presenter`. Where each image view's size is copied into the matching photo by comparing `view.url` with `it.src`, `setViewWidth` and `setViewHeight` seem to take floats. The view's `width` and `height` are ints, so I convert them with `toFloat()`. The values are whole pixels, so nothing is lost.

Neighbouring screens need the same kind of alignment. `PageEditActivity` should read the returned photos as `List<Photo>` for `applyPhotoEdit`. `NewPhotoEditActivity` needs a nullable consumer type, an explicit `RecyclerView` type on `findViewById`, and `setViewSize` in place of property access. A test should start the add flow with picked photos and check that no class-cast error occurs, that the page draws, and that the stored view sizes equal the pixel sizes of the image views.